When `AnnotationUtil.getParameterAnnotations(method, parameterIndex)` or `getParameterAnnotation(method, parameterIndex, annotationIndex)` is called with an index equal to the array length, the call fails with a raw array index error instead of the library's `ArgumentException`. Any out-of-range index should be reported with the descriptive `ArgumentException`.

Both methods guard the index by checking whether the array length is strictly less than the index, and they throw `ArgumentException` only then. The comments say the indexes are zero-based, so the highest valid index is length minus one. An index equal to the length passes the guard and probably fails later on the array access with `ArrayIndexOutOfBoundsException`. That defeats the point of the guard. For a method with no parameters and index 0, the caller gets an index error rather than the intended message. The fix is to treat length less than or equal to the index as out of range in both places.

I'm leaving the message text as it is. It still prints "<" even though the condition is now "<=". Negative indexes aren't checked here either way.

Tests should pin down that an index equal to the length throws `ArgumentException` in both methods, and that the last valid index still returns normally.